On the order confirmation screen, the address ID passed in when the screen is opened never reaches the order. It stays at its default, so pricing and order info use the wrong address. Also, choosing "no coupon" after a coupon was picked leaves the old coupon shown as selected. Both must reflect what the user actually has.

The field addressId2 carries a bare @Autowired. ARouter matches extras by field name by default, so it looks for an extra called "addressId2". The caller probably sends it as "addressId", so the field is never filled and keeps 0. Renaming the field would touch every use of it, including the calls to loadRetailEnquiry and setOrderInfo. Setting the name on the annotation fixes the key and leaves the code alone. I still need to confirm what key the navigating code really uses.

In the coupon callback, a null coupon already reloads the enquiry and order info with an empty coupon id. But viewModel.selectedCoupon is never cleared, so the UI, and possibly later submits, still see the old coupon. Setting it to null in that branch brings it in line with the empty id. A test should check that the address extra arrives in addressId2, and that choosing no coupon clears selectedCoupon while both calls get an empty coupon id.